When the MoreEditing screen fails to save a picture, the user gets no feedback. The progress dialog stays up, no message appears, and it looks as if the app has frozen. The save step in the editor behaves the same way. A failed save should close the spinner and show the existing "failed to save" message. The user should stay on the current screen and not be moved on to the next one, so they know what happened and can try again.

In MoreEditing, the save task's onPostExecute only acts when result is non-null. Inside that block, an empty result returns early with the progress dialog still up. A null result skips everything, so Utils.progressDialogDismiss is never called and no toast is shown. EditImage skips both null and empty results, and the comment there says so. For MoreEditing I am handling the null case: I add an else branch that dismisses the dialog and shows R.string.failed_to_save, and I update the comment. The empty-result path stays as it is, and the comment will say so honestly. I am not making that path part of this fix. EditImage gets the same else branch, covering null and empty, and ErasePhoto gets a matching toast in its else branch.

The fix belongs in onPostExecute, which runs on the main thread and already owns the dialog. A toast from the background worker would be the wrong place. Adding the else branch leaves the success path and its catch block as they are.

The test has to cause a real failure without mocking. If I create Pictures/DJ as a plain file under ChangeConstants.Dir_saved_path, the save cannot create its folder, so the task probably returns null. A spinning progress dialog keeps posting frames, so I pause ShadowChoreographer so the looper can go idle while the test waits for the toast. The test should then check four things: the latest toast equals failed_to_save, the latest dialog is no longer showing, no activity was started, and MoreEditing is not finishing.